The news room's events list breaks when an event arrives with a date in a format the app can't parse, such as "31.12.2026". The list should still load and open events, just showing no date for that row. Document lists have the same weakness.

In EventListAdapter's getView, the date string is parsed inside a try/catch that only prints the stack trace, so strDate stays null when parsing fails. The code then calls newFormat.format(strDate) with the "dd MMM yyyy" pattern. Formatting a null date throws, so one malformed event_date probably takes down the whole list instead of affecting just that row. DocListAdapter has the same parse-then-format pattern with its "dd-MM-yyyy hh:mm aa" format, so it needs the same guard.

I'll only format and call setText when strDate is non-null, and leave the date view untouched otherwise. Showing the raw string as a fallback is an option, but an empty date is the least surprising result. If getView ever reuses a convertView, a skipped setText could leave a stale date on that row, which still needs a look. The test should set the second event's event_date to "31.12.2026" and then check three things: row 0 still reads "24 Dec 2026", row 1's date is empty, and tapping row 0 still opens the dialog.